The view binding for BenefitActivity pulls its lookup and click helpers from a package of its own, viewbind.internal. Other screens' bindings each use yet another helper package, although they all implement butterknife.Unbinder. The helpers should come from the Butter Knife library the bindings already depend on, so that BenefitActivity is not tied to a stray package. The binding must behave as it does today. The same fields get the same views, with the same types and the same error text. The back button, introduce, linTuiguang and linTixian must still call onViewClicked.

Today the BenefitActivity_ViewBinding constructor uses ViewFinder for everything. It calls findRequiredView and then castView for the four clickable views: imgBack, introduce, linTuiguang and linTixian. It calls findRequiredViewAsType for the rest: price, registered, xiaofeied, lv, srl, reZero, imgZero and tvZero. Each clickable view gets an anonymous ClickListener subclass. That subclass carries a static Robust ChangeQuickRedirect field and ends by calling target.onViewClicked(v). The class already implements butterknife.Unbinder, so it depends on Butter Knife and on viewbind.internal at the same time.

That split is the problem. The other bindings I am touching each import from a different package: binding.util, bind.internal, and one with the unclear names c.a.a_2 and c.a.b_2. All of them should use butterknife.internal. Butter Knife's runtime has Utils, with findRequiredView, castView and findRequiredViewAsType. It also has DebouncingOnClickListener, with an abstract doClick(View). Moving to those leaves one helper source across all the bindings.

I am swapping the calls in place and keeping every argument as it is. The numeric ids, the description strings and the target classes stay unchanged, and so does the order of the calls. I could write a local shim in viewbind.internal that forwards to Butter Knife, which would keep this file untouched. But that keeps the stray package alive and makes each binding harder to read. The Utils methods have the same shape as the ViewFinder calls here, so a direct swap is the smaller change. The pattern of fetching the view once, casting it for the field and putting the listener on that same view also stays as it is.

The overridden method inside each listener needs a look. In UserActionActivity the override had to be renamed from a to doClick to match the new base class. Here the method signature sits between context I am not changing. I need to check that all four overrides are named doClick(View). If they are not, the anonymous classes will not compile against DebouncingOnClickListener. The Robust PatchProxy call inside each override probably refers to the method by descriptor. A rename could therefore stop existing patches from matching, which is worth checking before release. Debouncing is also a behaviour point. DebouncingOnClickListener drops a second click that arrives before the first one's post has run. ClickListener may or may not have done the same, so I need to confirm that no screen relies on quick double taps.

Beyond this file, the remaining bindings need the same treatment. Once no class imports viewbind.internal, that package can probably go, but I should search the project before deleting it. The unbind method is outside the lines I am editing. I need to check whether it references anything from the old package, for example to clear listeners.

A test should inflate the BenefitActivity layout, run the binding and assert each field's type. imgBack and imgZero should be ImageView, and lv should be a ListView. srl should be a SwipeRefreshLayout, reZero a RelativeLayout, linTuiguang and linTixian LinearLayout, and the rest TextView. Clicking each of the four clickable views should call onViewClicked once, with that view as the argument. A layout that lacks a required id, for example price, should fail with a message that still contains the field description text "field 'price'".